Test setup code repeats the whole first-start and login journey by hand. That journey is onboarding, consent, the login screen, typing Anna's e-mail, waiting a second, then the password, then settling on Home. Navigating back is also written as raw `current.onBackPressed()` followed by a separate settle. Every test that needs a logged-in user carries this boilerplate, which makes changes to the login flow costly. The tests should express these steps as single, readable driver steps that are shared across tests.

Right now `startWithBluetoothTools` launches an `AppDriver` and walks the whole first start itself. It clicks "Skip", confirms, ticks the agree checkbox and confirms again, then opens login and settles on `CommonLoginActivity`. There it types the e-mail, idles the main looper for one second through Robolectric's `shadowOf`, presses the fab, types the password and settles on `HomeActivity` with a 30 limit. Only after that does it write the machines into Firebase under the current user's uid and relaunch to accept "Allow". The one-second idle is a timing detail about the login screen. It has nothing to do with Bluetooth tools, and any other test needing a logged-in Anna would have to copy it exactly. I want one shared extension, `firstStartLoggedIn`, in the login test package that owns this journey. This function then just calls `AppDriver().firstStartLoggedIn()`, and the imports for `Looper`, `Duration`, `shadowOf`, `HomeActivity` and `CommonLoginActivity` go away. The Firebase write and the relaunch stay exactly as they are.

The same cleanup applies to back navigation. The dealer tests call `driver.current.onBackPressed()` and then `settle(n)` separately. A `back()` step on the driver, with an optional settle count, keeps the chain fluent and lets the dealers map test write `back().back(3)`. Tests should still pin the same outcomes: the Home "Allow" prompt appears, the favourites lists come out as expected, and the dealer list and map markers are correct after going back.